The date picker dialog's Cancel and OK buttons never get the app's colours; they keep the default theme colours. The negative button should use colorTextPrimary and the positive button colorPrimary, like the rest of the app. A user should see these colours whenever the date picker opens.

Right now the helper builds the DatePickerDialog and asks it for BUTTON_NEGATIVE and BUTTON_POSITIVE straight away. Only after that does it click the first touchable inside the picker and call dialog.show(). An AlertDialog probably does not build its button views until it is shown, so getButton returns null at that point. The null checks then skip the styling without any error, which is why the colours never appear.

I will move the touchables click and the show() call ahead of the button lookups, so the buttons exist when I style them. I could force the views to be built another way first, but showing first keeps a single path and matches what the code already expects. The colour calls and their null checks stay as they are, and the positive button styling stays inside its current enclosing block. A test should open the picker and check the text colours on both buttons against colorTextPrimary and colorPrimary. The new Robolectric dialog test looks like the place for it.